On the group info screen (群信息), tapping the group's face/name/description row or the "举报该群" entry does nothing today. The group owner cannot rename the group or change its description from the app, and no one can report a group. The owner should be able to edit the name and description there and see the screen update right away. Any user on the screen should be able to report the group with a reason. Editing must stay limited to the owner, so tapping the row as an ordinary member does nothing.

In the fragment's click handler, fl_group_manage opens the manage dialog. Both ll_group_info and fl_report_group fall through to the default branch, which does nothing, and its comment says editing and reporting live elsewhere. That is not the whole gap. The presenter contract has no operations for either action. The Retrofit client already has an updateGroup call that takes a name, a description, a new owner and a public flag, but it has no report endpoint. So I need an updateGroupInfo(name, desc) and a reportGroup(reason) on GroupInfoContract.Presenter. I also need repository methods that wrap updateGroup, passing null for the owner and public fields, and a new POST to the group's reports path on ChatInfoClient.

In the fragment, ll_group_info gets its own case that opens an edit dialog only when mPresenter.isChatGroupOwner(me) is true. For anyone else the click stays a no-op. Since the default branch now only ever receives fl_report_group, I can point it at the report dialog instead of adding another case. The dialogs are plain AlertDialogs built around EditTexts. The edit dialog holds two fields in a vertical LinearLayout, prefilled from mChatGroupBean's name and description. The report dialog holds one field with a hint. A custom layout file would be heavier than this needs. On success the presenter hands the returned ChatGroupBean to setChatGroupData, so the name and description refresh without a reload. The report's returned string goes to showSnackSuccessMessage.

For an empty reason I don't validate on the client. I let the server reject it and expect its message to show as a snackbar; that path needs checking. The Robolectric test should cover these cases. The owner edits twice and the name and description update each time. A non-owner's click on the info row opens no new dialog. A report with an empty reason produces "请填写举报理由", and a report with a real reason produces "举报成功".